Automatic matching of truck capacity to delivery requests does not work. The query that pairs available capacity with open requests is malformed, so it fails before returning anything. Even with a valid query, the results are never collected, and the step that turns them into match records adds nothing. Separately, the container-depot check marks the whole match as failed as soon as one depot is short of a container type, even when another depot can supply it. Matching should return real capacity and request pairs, and one short depot should only produce a message.

The matching query in the capacity-to-request method has two faults. The Truck_Capacity_Status condition follows the Delivery_Time_Id join with no "and", and the destination comparison refers to DR.TC.Destination_City_Id, which is not a valid column reference. I add the missing "and" and compare against DR.Destination_City_Id. Once the query runs, the result loop writes into matchList, but matchList is still null at that point, so the first row would throw. A plain prepared statement gives no row count. Rather than collect into a growable list and convert it, which would change this method's result type, I prepare the statement as scroll-insensitive and read-only. Then I can call rs.last(), size the array from getRow(), and go back with beforeFirst(). An empty result gives a zero-length array, so the caller's loop simply does nothing. Each row has three slots but only indexes 1 and 2 are filled, and I leave that layout as it is because the consumer reads exactly those indexes.

In the method that builds MatchModel objects from that array, mm starts as null and is never assigned. The null check therefore always fails and nothing is ever added. I create a MatchModel for each row and set its truck capacity number and delivery request number before the check. The duplicate-pruning loop compares strings with ==, which tests reference identity. Values read from separate result rows will almost never be the same object, so I switch to equals(). Both columns are probably non-null keys; a null Truck_Capacity_Num would now throw, and that assumption is worth checking against the schema.

In the depot search, the branch for a depot with too few containers sets succeed to false and appends to errMatchMsg. That branch runs inside a loop that can still find a suitable depot later and set isFindDepot. I stop clearing succeed there and keep the message, so one short depot no longer fails the whole match.

Tests should cover several cases. The query should return pairs when capacity and requests share a date, time slot and an origin or destination city. An empty result should give an empty list. A capacity number or request number that shows up in more than one row should be pruned as the loop intends. A request that is short at one depot but served by another should still succeed.